The comments in NewsListLoader still name release() as the method that hands the statement back when call() ends. The statement's releasing method is being renamed to f(), so these comments should name f() instead and keep matching the code they describe.

NewsListLoader.call() opens a cursor through DBUtil.query on database.db with the loader's statement, then reads rows inside a try. The class comment says the statement is always passed to release() when call() finishes, whether reading succeeds or fails. An inline comment notes that the cursor is opened before the try, so if opening throws, neither close() nor statement.release() runs. Once the statement type's release method becomes f(), both comments name a method that no longer exists. That would mislead anyone checking how the statement gets handed back. The name f is unclear on its own, but callers must use it, so the comments should spell it out rather than paraphrase it.

I am only renaming the method in the comments. Their meaning stays as it is, including the caveat about a failed open. The call in this class's finally block probably still says statement.release() and needs a look so it uses f(). Other loaders and the statement class itself probably need the same rename. A test should check that f() is called on the statement after a successful read and after a read that throws.